Adding the scroll view to a parent that is a plain ViewGroup (a panel rather than an activity) fails or misbehaves today. The branch casts the parent to a BALayout and wraps it as an activity. It should attach the scroll view correctly to any ViewGroup parent at the requested top and height.

Right now both branches build an ActivityWrapper and call setObject with the parent cast to anywheresoftware.b4a.BALayout. In the branch guarded by `_myparent instanceof android.view.ViewGroup`, that cast is probably wrong. A generic ViewGroup need not be a BALayout, so the cast can throw a ClassCastException. Even if it succeeds, an activity wrapper is the wrong abstraction for a panel. The fix for that branch is to wrap the parent in a PanelWrapper, cast it to android.view.ViewGroup, and call AddView with the same arguments: left 0, `_top`, a width of PerXToCurrent(100), and `_height`.

I'm using a new local, `_pview`, instead of reusing `_ptmp`. `_ptmp` is typed as an ActivityWrapper, so it can't hold a panel wrapper. The earlier branch that handles the activity case stays as it is. A test should add the scroll view to a panel parent and check that no exception is raised. It should also check the scroll view's position and size.